In the QR code creation screen, the two methods that encode an intent and save the result to history hold the generated image in a variable called `currentPhoto`. The name suggests a camera photo, not a freshly encoded QR bitmap, which misleads anyone reading or maintaining the code. The variable should carry a plain, accurate name. Behaviour must not change.

Both encoding paths in CreatorActivity build a QRCodeEncoder with a size of 500, call encodeAsBitmap, and store the result in a local named currentPhoto. If the result is not null, they pass it to historyManager.createHistoryItem, when a history manager exists, and return it. The first path records a title and a target. The second reads name and email from the bundle and records name, phone number and email. Nothing here is a photo, so the name suggests a camera or gallery source that does not exist. I'll rename the local to bitmap in both methods. That matches what encodeAsBitmap returns, and the name only has to be clear inside these short blocks.

This is a pure rename. The null check, the history call arguments, the return value and the WriterException handling that logs through Crashlytics all stay exactly as they are. The same cleanup is going into the contact-picking tab fragments, where cursors and dialog parameters get names that say what they hold. No test needs to change. A build and a quick run of both creation paths should confirm that the history items and returned images are the same as before.